The 3D wallpaper grid still reads wallpaper fields under their old names (thumbUrl, imageUrl, likes). The wallpaper model now uses different field names, so each tile should show its thumbnail, falling back to the full image, and a downloads count instead of likes.

Right now the adapter's wallpaper tile loads wallpaper.thumbUrl through Glide when it is non-null and non-empty. Otherwise it loads wallpaper.imageUrl. The count label shows wallpaper.likes. The wallpaper data now names the thumbnail thumb and the full image original, and it carries a downloads count. WallpaperAdapter is also moving to item.thumb and item.downloads. I keep the same fallback logic. A null or empty thumb falls back to original, with the same placeholder. I only swap the field names, so the "3D" title, the lock icon driven by isUnlocked, and the click listener stay as they are.

Probably every other reader of these fields has to move too, and the model class needs a look so the old names don't survive anywhere else. A test should pin down three cases: an empty thumb loads original, a present thumb loads thumb, and the label text equals the downloads value.